Edge routes produced by the left/right node placer can cut straight through other nodes. The connector path around the root is built for each port side, but it never makes its final step to the child box, so the segment that follows can cross a neighbouring node. A leaf root with no children also returns a different contour from the parent bounds it was given. The side names on the connector helpers are easy to misread, which makes this code hard to check. Every edge should stay clear of every node box except its own two end nodes.

For each rotation case 0 to 3, the left/right placer picks connectTop, connectBottom, connectLeft or connectRight calls based on the port constraint side. After that it stops. The other placers that share ConnectorLayout end each case with the matching finishN(1), which moves the connector clear of box 1 on the side the edge arrives at. This placer never does. Its path therefore ends wherever the port branch left it, and the next segment can run through a sibling or through the parent. I'll add finish0 to finish3 with index 1 to the four cases so the path ends the same way LeafPlacer's does. For a leaf (outDegree 0) it returns pBoundsContour instead of the parentBounds it just used for the port constraints. Probably that is a stale contour, so the leaf should return parentBounds.

The naming is part of why this went unnoticed. connectTop currently means "put the connector above box i", yet the edge leaves from the bottom side of that connector, so the call sites read backwards against the port side. I'm redefining each helper so its name gives the side of the connector that box i lies on. connectTop will then move to below the box, and the other three follow the same rule. finishN keeps its geometry by calling the opposite helper. This only renames; every position stays the same. So every caller has to swap Top with Bottom and Left with Right: this placer, LeafPlacer, and the connect helper in DefaultNodePlacer. Other users of ConnectorLayout still need a check. In case 2, the default branch that catches ANY and other sides must become connectLeft(1), with its comment reworded, so it still lands right of box 1.

BusPlacer has a related problem. It centres the bus on the root's connector X, but out-edges leave from their port points. I'll take the x of the first out-edge's port for both the middle border lines and the shared anchor.

For tests, the fixture should get a check that walks every edge from its source point through its bends to its target point. It should assert that no segment crosses a node box shrunk by one unit, except the boxes of the edge's own ends. I'd run that for each rotation with each port side, including ANY in case 2, and also for a single leaf root.